Several local variables in the UI code are named with the "m" prefix that the project reserves for member fields. Examples are the row view built in the purchase-entries adapter's getView and the forgot-password and contact-button locals in other screens. Readers mistake these locals for fields, so they should be renamed to plain local-style names. Behavior must stay exactly the same.

In the adapter's getView inside PurchaseEntriesDialog, the local final View mView holds either a freshly inflated dialog_cell_ticket_offer layout or the recycled convertView. It is then used to look up tier_name, amount and entries and is returned. The "m" prefix makes it read like a field of the adapter or dialog, which is misleading next to real fields like data and inflater. I'll rename it to rowView, which says what it is. The same cleanup applies elsewhere, for example mForgotPassword becoming forgotPassword and mContactLanraVoButton becoming contactButton, while real fields such as mSignIn and mSpinner keep their prefix.

This is purely a rename. The inflate-or-reuse logic stays as it is, along with the comment about setting every text field on recycled rows and the returned view. I need to catch every use in the method: the two assignments, the three byId calls and the return. I'll also check that the new name doesn't shadow a field or another local in scope. No behavior changes, so the existing tests only need to keep passing. At most, a test could confirm that a recycled row still has all three text fields updated.